The total-income view callback for team income is called onIncomeEmpty, while the contract's other empty-state callbacks probably use a generic name. That makes the GetUserTotalIncome view inconsistent to implement and harder to share with other views. The callback should be renamed to the shared empty-state name, and income loading, success and failure should behave exactly as they do now.

Right now the presenter's team-income subscription calls onTotalIncomeLoaded when response.noException() holds. In every other case it calls onIncomeEmpty on the GetUserTotalIncome view: the response carries an exception, doNextError fires, or onError fires. The interface in PerformanceContract declares onIncomeEmpty. I am renaming it to onEmpty, probably to match a common empty-state convention elsewhere in the contract. I could add onEmpty next to the old name, or have one delegate to the other. That leaves two callbacks meaning the same thing, so a straight rename is cleaner.

I change the declaration in PerformanceContract and all three call sites in the presenter, and I update the comment that names the callback. Every class implementing GetUserTotalIncome probably still overrides onIncomeEmpty, and each has to be renamed too or it will stop compiling. I still need to check those. The behaviour stays the same: failures and empty results still fold into one callback, so the view still can't tell zero income from a failed call. A test should check that a successful response reaches onTotalIncomeLoaded. It should also check that each of the three failure paths reaches onEmpty.